In the messages screen, tapping one of the four "klaps" reactions, or accepting or declining a friend request, sends its HTTP request on the UI thread. The app freezes until the server answers. On newer Android versions this kind of main-thread network call can also crash the app. These actions should send their request without blocking the screen. The friend actions should reopen the user's detail screen only after the server has answered. Nothing should crash if the user has left the screen by then. The same problem exists elsewhere in the app, and all of it should be fixed in the same way.

In the message fragment, each of the four klaps click handlers builds a DefaultHttpClient and an HttpPost against Klaps plus the message ticket and a klaps value from 1 to 4, then calls httpclient.execute directly. The response is ignored and both exception types are swallowed. After that the handler sets KLAPS_ALLOWED to "0", hides User_Menu with setVisibility(4) and starts a fresh GetMessages. The two friend handlers post to urlFriends with selectUser.freundMsgId and sel=1 or sel=0. They then reset freundMsgId to 0 and start UserDetailMenu with the user's extras. Every one of these calls blocks the UI thread for a full network round trip.

The cause is simply where the blocking call runs. The project probably relaxes StrictMode somewhere to keep these calls alive, which hides the problem rather than fixing it. I'll move each execute into the doInBackground of an anonymous AsyncTask. The other screens in this effort use the same pattern. The code already uses AsyncTask through GetMessages, and I don't want to add a new helper or executor for a handful of fire-once requests.

The klaps calls are fire-and-forget, so their background task only runs the post and returns null. I'll keep the menu hiding, the flag reset and the GetMessages reload in the handler itself, because those touch views and must stay on the UI thread. One caveat is that GetMessages is now started while the post may still be pending. AsyncTasks on the default executor of newer Android versions probably run one after another, so the reload would likely follow the post. Older versions may run them in parallel, and I want to keep that ordering in mind while testing.

The friend actions depend on the server's answer, because the detail screen they open should reflect the accepted or declined request. For these two, everything after the request moves into onPostExecute: the reset of freundMsgId, building the Intent from getActivity(), and startActivity. The URL is built on the UI thread before the task starts, so it still uses the id that was current at click time. Resetting the id later in onPostExecute changes nothing about what gets sent. By the time the answer comes back, the fragment may already be detached. getActivity() would then be null, and both new Intent and startActivity would fail. So the id is reset first, and if there is no activity the callback returns without navigating.

There are also compile details. The anonymous classes capture httpclient and httppost. Those locals are declared without final, so I need to check the language level and add final if it is older than Java 8. I also need to make sure android.os.AsyncTask is imported in this file. The unused response local and the empty catch blocks stay exactly as they are, because changing error handling is outside this work. The login screens, the online listing ping, the picture adapter, the profile update and delete, and the user block request get the same treatment, so the whole app behaves the same way.

A test should run with a StrictMode thread policy that detects network use and fails on it. Tapping each klaps button and both friend buttons must then not trigger it, and the screen must stay responsive against a slow server. For the friend buttons, UserDetailMenu must open only after the response arrives, and freundMsgId must end up 0. Leaving the screen before a slow response returns must not crash and must not open the detail screen.